Every screen that opens the live search activity picks the search mode with a bare number under a hand-typed "search_type" key, such as 0 for source and 1 for area of town. Callers cannot tell what each number means, and a typo in the key or value goes unnoticed. The modes should be named, and every caller should use the names.

Right now, when the user taps the source field in edit mode, this activity starts LiveSearchRecordActivity with "search_type" set to 0. The area-of-town layout uses 1. Other screens use 2 for occupation, 4 for zip and 5 through 10 for notification, message, news feed, profile-and-tag, demo short list and tag. One caller even needs a comment to say that 4 means zip. Nothing ties these literals to what the search activity actually checks, so a wrong number or a misspelled key probably just runs the wrong search with no error.

I want LiveSearchRecordActivity to own a public key constant plus one named constant per mode, and I want each caller to reference those names. A shared enum or a helper method would also work, but plain int constants keep the extras format the same as it is now. The search activity's own reading of the type should use the same constants, so that needs a look. The "search_id" and "search_name" extras stay literal strings for now. A test should check that each constant still equals the number its caller used before (source 0, area 1) and that the result flow with GET_SORCE_ID and GET_AREA_ID does not change.